The rule that attribute templates and their changes must match in number is only enforced by one caller of the attribute-modification logic. Any other path that modifies attributes should reject mismatched arrays in the same way, with the same IllegalArgumentException message.

Right now the public method that looks up the registration via service(serviceid, l) compares aentryrep.length with aentryrep1.length and throws IllegalArgumentException before calling modified(). The static helper modified() itself trusts its arguments. It loops over tmpls.length, and probably pairs each template with changes[i]. So any other caller that skips the check gets inconsistent results: an index error when changes is shorter, or extra changes silently ignored when it is longer. I still need to look at whether other callers exist, such as a replay or recovery path. Putting the check inside modified() makes the helper enforce its own precondition, instead of relying on every caller to remember it.

Both checks run after service() is called, so an unknown lease still raises UnknownLeaseException first. A test should pass arrays of unequal length in both directions, expect the same message, and confirm that equal lengths still apply the changes.